On the health dashboard, nine requests run in parallel and all return through one observer. When a response is malformed, or a value in it fails to parse, the exception is caught and only logged. The affected chart keeps showing whatever it showed before, which may be stale data from an earlier period or user, with no sign that the refresh failed. Whenever the response still tells us which metric it was for, that chart should switch to its usual no-data state, with its companion text hidden. That way users are not misled by leftover values.

Right now the observer parses returnData into a JSONObject and reads DAYTYPE and then KEYWORD through getString. It dispatches to the hourly path for "DAY" and to bindMonthChart for anything else. The catch block only prints the stack trace. As the existing comment says, the loops parse every value before setupLineChart runs. So a NumberFormatException, NullPointerException or ParseException leaves the chart exactly as it was. A missing key has the same effect, and the failing response never touches any chart.

To act on a failure, the catch needs to know which chart the response was for. That means keyword must be declared before the try and assigned first. If KEYWORD is read before DAYTYPE, a response that has a keyword but lacks DAYTYPE still identifies its chart. If KEYWORD itself is missing, keyword stays null and nothing can be targeted. In that case the handler should return and leave every chart alone. Guessing, or blanking all ten charts, would wipe out good data from the other requests. I also need to update the comments above the parse and in the catch, because they currently say failures touch no chart.

I'll write a small helper that maps keyword to a chart and calls the existing showNoData on it, then hideView on the paired text, matching what the normal no-data branches do. The mapping has to mirror the dispatch used for successful responses. The body-composition keys WEIGHT, BMR, BMI, BFR, VWC, ROM, BM and UVI all share stepChart and tipText. HEART maps to pm25Chart, BLOOD to temperatureChart, GLY to humidityChart, CHO to bloodPressureChart, UA to sleepChart and BKE to co2Chart. BLOODOXYGEN apparently feeds two charts, heartRateChart and vocChart, so both get cleared. SKIN only clears noiseChart, with no text to hide. I should cross-check these pairings against the success-path binding code, because a mismatch would blank the wrong chart. An unknown keyword simply falls through the switch without doing anything.

Tests should check four cases. A response with KEYWORD=HEART and an unparseable value puts pm25Chart into no-data and hides pm25ValueText. A response missing KEYWORD leaves every chart untouched. BLOODOXYGEN clears both of its charts. An unrecognised keyword throws nothing and changes nothing.